The exit_config fields are stored under misleading names. The quit dialog's backgroundImage sits in a "cached app version" slot, and link and gameCenterDownloadUrl sit in "channel" and "build id" slots. That makes the exit-dialog gating and cover-image code hard to follow. Each value should be stored and read under a name that says what it is, with behaviour unchanged.

Today showExitDialog checks isDataSyncDone and then reads getCachedAppVersion. It builds the QuitGameDialog only when that string is non-empty, and otherwise calls onExit(3). That string is really exit_config's backgroundImage: the login writes it there. QuitGameDialog also passes it to loadCoverImage. In the same way, getQuitDialogJumpUrl returns cachedChannel, and the download URL sits in cachedBuildId. Nothing in the logic is wrong. The names are the problem, and they suggest a version check that doesn't exist.

I'll rename the backing fields and accessors to quitDialogImage, quitDialogJumpUrl and gameCenterDownloadUrl. I'll give the jump URL its own setter, so it no longer goes through a channel alias. All call sites must move together: this gating check, QuitGameDialog's cover load, the login's exit_config parsing and the ServiceRouteTest setup. The rule that the cache is overwritten only by a non-empty value stays as it is. The test should still pin down two cases. With sync done and a non-empty image, the dialog shows. With an empty image, onExit(3) fires at once.